The app-widget code has accumulated clutter: misleading local names such as `posTasks` and `dialog1`, a hard-coded 4 where the item limit already has a name, redundant casts and temporaries. Widgets also need one shared way to show or hide a view, where a hidden view frees its space. Tidy this up without changing what widgets display.

In `updateAppWidget` the list from `getTasks` is called `posTasks`. It is read on IO and handed to `updateAppWidgetWithTask` on Main, and the name hints at a filter that the call does not apply, so I rename it to `tasks`. The providers and `BaseAppWidgetProvider` all switch rows, the empty view and the more icon through `setViewVisible(id, Boolean)`. I want that helper defined once, as an internal top-level extension on `RemoteViews` next to `ElisiAppWidget`. It maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden rows collapse. Any earlier definition elsewhere still needs a look so that two do not clash.

The same pass covers the other widget files. `WithQuickEntryAppWidget` compares against `MAX_ITEM_COUNT` instead of the literal 4. `TodayAndTomorrowAppWidget` and `WidgetActionBroadcastReceiver` drop single-use temporaries. `setTextViewText` no longer needs the `null as CharSequence?` cast. A test should confirm that the more icon still appears only when the task count exceeds `MAX_ITEM_COUNT`, and that a hidden row takes no space.